Push notifications built in the broadcast receiver use the builder form that takes only a context, with no notification channel. On Android 8.0 and later, notifications without a channel are not shown. Both notification paths in the receiver need to show up again on current devices.

Today both places in MyBroadcastReceiver that build a notification call new NotificationCompat.Builder(context). That constructor is deprecated. On Android O and newer, a notification posted without a channel ID is dropped. One path builds the title and then other fields. The other sets up a PendingIntent with FLAG_ONE_SHOT and the default notification sound before it sets the title and msg_body. Both are affected in the same way, so I switch both to the overload that takes a channel ID and pass ADMIN_CHANNEL_ID. I use the one constant so the two paths do not drift apart.

Passing the ID is not enough on its own. The channel also has to be created with NotificationManager.createNotificationChannel before posting, and only when the API level is 26 or higher. I still need to check that this happens and that ADMIN_CHANNEL_ID is declared where the receiver can reach it. The support library version must also provide the two-argument constructor. A test should post through each path on an API 26+ device and check that the notification appears under that channel.